The exercise results screen sometimes shows a score or progress percentage one point too low. For example, 29 correct out of 100 shows 28 instead of 29. The shown score and progress should match the correctly rounded percentage, because learners rely on these numbers.

Both the score (qsllist.size() over mService_tps.size()) and the progress (service_tps.size() over mService_tp.size()) are computed the same way. The code divides as floats, wraps the result in a BigDecimal, and rounds it to two places with setScale(2, 4), which is half-up. It then converts to double with doubleValue(), multiplies by 100 as a double, and casts to int. The rounding step is correct. The loss comes afterwards: a value like 0.29 or 0.57 has no exact double form, so multiplying by 100 gives something like 28.999…, and the int cast truncates it to 28.

I keep the BigDecimal approach, since the code already rounds there. I multiply by BigDecimal.valueOf(100) before leaving BigDecimal and then call intValue(). After setScale(2), that product is an exact whole number, so intValue() loses nothing. I prefer this to adding Math.round on the double, which would round a second time. The size() > 0 guards and their else branches stay as they are. A test should check values such as 29/100 and 57/100 giving 29 and 57, and a full set giving 100.